In HzztRewardVideoAd's preload loop, the loop variable over mAdConfigInfos is named mAdConfigInfo. The "m" prefix is the project's convention for fields, so it reads like a member, and the name is almost the same as the real field mAdConfigInfos. That makes the loop easy to misread and easy to break when someone edits it. The local should get a plain name that reads as a local. Behaviour must not change: same types, same isInit check, same ad ids and fallbacks.

The preload path sets mIsInitRewardAd and copies adConfigInfo.getList() into the field mAdConfigInfos. It then iterates with a local called mAdConfigInfo. For each entry it reads getType(), and for types 1, 2 and 3 also getIsInit(). Type 1 builds a TTRewardVideoUtil with the entry's ad id and preloads it. Type 2 takes the ad id, falls back to "1011647105907560" if it is empty, and loads a GDT reward ad. Type 3 does the same with 5524000001L as its fallback. The only problem is the name. A field-style prefix on a loop local, one letter away from the collection field, invites a slip such as writing mAdConfigInfos where the single entry was meant.

I'm renaming it to listBean. That matches the element type AdConfigInfo.ListBean and matches the name HzztBannerUtil already uses for the same kind of entry. I considered hoisting the repeated TextUtils.equals("1", ...getIsInit()) check out of each branch. I'm leaving it alone so this stays a pure rename with no chance of shifting branch order or conditions. Every use of the local inside the loop has to change: getType, the three getIsInit calls, and the three getAdId calls. The field mAdConfigInfos and everything outside the loop stay untouched.

The same kind of cleanup is going into the sibling classes in this pass. getInviteCode's local becomes inviteCode, the banner width local becomes widthDp, and the login style local becomes styleType. No new test is needed beyond compiling. An existing preload test, if there is one, should still show that type 1, 2 and 3 entries with isInit "1" start their loads with the configured or fallback ids.